When a SimpleMailMessage gets several reply-to addresses through setReplyTo(String[]), only the last one ends up on the sent message. Every non-empty address in the array should appear in Reply-To, in the given order, so recipients' replies reach all of the intended people.

Right now setReplyTo(String[]) loops over the array and calls the single-address setReplyTo for each entry. That single-address form probably replaces the reply-to header on the underlying message each time instead of appending, so each call wipes out the one before and only the last address survives. I don't want to change the single-address method, since callers may depend on its replace behaviour. Instead I'll build one list of InternetAddress objects and hand the whole array to message.setReplyTo in a single call.

On edge cases: I skip null or blank entries. If nothing is left, I don't touch the header at all, the same way the method already returns for a null or empty array. If a string won't parse, the MessagingException is logged and rethrown as MailException, which matches how this class reports its other errors. The test sends a message with two reply-to addresses and checks that the received Reply-To holds both, in order.